The tick detail adapter builds its list rows with local variables named only `str` and `i`. These hold the formatted trade volume and the row colour that go into each `MingXiItem`. The names say nothing about what they carry, so the colour-selection branches and the item construction are hard to follow and easy to get wrong when someone edits them. Please give these locals meaningful names in both places where rows are built. Behaviour must not change: the same rows, prices, volumes, colours and ratios as today.

The adapter builds `MingXiItem` rows in two spots. The first is the loop over `tradeData`. There the volume is formatted with `StringUtils.formatNumber` from `getVolume() / unit` into a local `str`, which is then passed with `time`, `price`, `color` and `ratio`. The second is the `stockSnapshot` block. It formats `getBuyOrderVolume() / unit` into another `str`, and it chooses the row colour in a local `i`. That choice goes through nested checks: `prevAvgPrice == 0` gives green, `prevPrice == 0` gives red, a price change `>= prevAvgPrice` gives red, `<= prevPrice` gives green, and otherwise `pickColor` decides. The result goes into `tickItems.add(0, ...)`.

The problem is only readability. `i` reads like a loop index, yet it holds a colour int. `str` hides that it is the volume argument of `MingXiItem`. I'll rename the formatted strings to `volume` and the snapshot colour to `color`. That matches the `color` local the trade-data path already passes for its colour argument, so both construction sites read alike. I'm keeping these as plain renames. I'm not pulling the colour ladder into a helper, because a rename can't change how the branches are ordered or which comparisons fire, and a refactor could.

Every use has to be renamed: the declaration, each branch assignment, and the constructor calls, or the code won't compile. `volume` and `color` live in separate blocks. The trade-data `color` is declared inside its own block, so the new snapshot `color` shouldn't clash, though I'll confirm no outer variable with that name exists in the method. Nothing else changes. A test that feeds a fixed snapshot and fixed trade data should get identical items before and after, checking time, price, volume text, colour and ratio, including the `pickColor` fallback.